SendMessageCodeRequest, like the other request classes, is written against request and body-type interfaces whose names (d_2, o_2, a_2, c()) say nothing about their purpose. It should use the HTTP library's own named request interfaces, still send its body as JSON, and be readable and maintainable.

Right now SendMessageCodeRequest implements d_2 and o_2 and overrides c() to return a_2.JSON, so its codeType and mobile fields go out as a JSON body. What those types mean is unclear from the names, and every JSON request class repeats the same pattern. The com.hjq.http config and model packages express the same contract with readable names. I will implement IRequestApi and IRequestType directly and override getBodyType() to return BodyType.JSON. I won't wrap the old interfaces in adapters, because that would keep the unclear names alive for no benefit. The behaviour should not change: still JSON, same fields.

This has to move in one step across the whole request set, or the build breaks. OpenToCloseLiveRequest, ShipExceptionReportRequest and the other JSON requests need the same edit. The plain requests only switch to IRequestApi. JsonHttpConfig and FormHttpConfig become IRequestServer with getBodyType() and getHost(). Their a(), b() and e() delegations to m_2 and f_2 go away, so I need to check that the library's defaults cover them. A test should confirm that getBodyType() reports JSON and that the serialized body still carries codeType and mobile.